The view lookups in the settings screen, and in many other fragments, custom views, dialogs and adapters across the app, still cast every findViewById result to its concrete type, such as TextView or RadioButton. These casts are redundant with the current SDK, where findViewById is generic and infers the type from the assignment. They add noise and lint warnings. Remove the redundant casts throughout the project so lookups read cleanly, without changing behaviour.

In SettingsFragment, each odds-type row is inflated from odds_in_radio_batton. The code casts the looked-up views to RadioButton and TextView, then stores them in the radioButtons and oddsInTexts arrays. Later the privacy policy, terms, log out, current odds and current language TextViews are also fetched with explicit casts. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. The casts do nothing except trigger "redundant cast" warnings. The same pattern runs through MarketViewItem, PreviewItemView, EventView, CountryDialog, InvitePeopleFragment and others, so I am treating this as one sweep across the project.

The fix is simply to drop the cast wherever the result goes straight into a typed variable, field or array element. I am not switching to view binding or similar. That would be a much larger restructuring, and the goal here is only to remove noise. One edge case needs care: a cast cannot be removed where the result is used in an expression without a typed target, such as chaining a method call directly on the lookup, because inference then falls back to View. In this file every lookup is assigned, so each cast can go. The runtime check does not disappear either. An id bound to the wrong view type still fails with a ClassCastException, now at the assignment site.

This probably relies on compileSdk being at least 26, which I still need to confirm in the build configuration. Behaviour must be unchanged, so a UI test that opens settings and selects an odds row should be enough to pin it down.